The High Demon attack aims at the wrong height. Its aim point takes X and Z from a 10-block look ray but Y from a 5-block ray. When nothing blocks the view, the search box therefore sits out at the far horizontal position but at a height from only halfway along the ray. Looking up or down, it floats above or below anything actually in line of sight, and targets there are missed. The attack should aim at one point, 10 blocks along the look direction, on all three axes. It should also match the other attack procedures that are being corrected the same way.

Right now the procedure builds its target boxes without ever storing the aim point. Each coordinate gets its own `func_217299_a` ray trace from `func_174824_e(1f)` along `func_70676_i(1f)`, and the code reads X (`func_177958_n`), Y (`func_177956_o`) or Z (`func_177952_p`) from the block position of that hit. The X and Z traces scale the look vector by 10. Every Y trace scales it by 5. That holds for the plain Y used in the player check, for the `- 1.5` and `+ 1.5` box bounds, and for the later Y read that scales a parenthesised look vector. The comment above the `GetEntity` lookup even describes the mixed hits.

The mismatch only matters when the two rays end in different places. If a block lies within 5 blocks, both rays stop at the same hit and the point is consistent. If the first block is between 5 and 10 away, or there is none, the 5-block ray stops at its endpoint and the 10-block ray goes further. The box then has the horizontal position of the far point and the height of the near one. Looking level, the two heights barely differ. Looking steeply up or down, they can differ by several blocks. The 3-block cube (±1.5) then misses whatever the wielder is actually facing.

The fix is to make every Y trace use 10, like X and Z. I also have to rewrite the comment before `GetEntity` so it says all three axes use a 10-block reach. The worked example of (10, 64, -3) giving (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5) still holds. The rest of that comment stays as it is, including that the nearest living entity may differ from the player found in the first check and may be the wielder. The code itself invites another approach: trace once, keep the hit position, and read its three coordinates. That would remove the mixed-hit risk for good. But it means restructuring deeply nested expressions here and in several sibling procedures that repeat the same shape. For now I will change only the reach values and keep the structure, so this file stays in line with those siblings.

It is easy to miss one copy. The Y trace appears in the player check, in both bounds of each `AxisAlignedBB`, in the `GetEntity` box bounds, and in the later plain Y read with the extra parentheses around `func_70676_i(1f)`. After editing I will search the file for any remaining `func_186678_a(5)`. The same 5-versus-10 split exists in the Supreme Predators, Evil Leader and Supreme Huntress sword procedures, which are being fixed alongside this one. Other procedures made from the same template probably need a look too.

Raising the Y reach does not change the box size or the `e -> true` filter. The first check still depends on the player list being non-empty. The effect is only that the height now follows the same hit as the horizontal axes. In open air, the box can now sit up to 10 blocks away vertically rather than 5.

A test should put the wielder on open ground with nothing in the way, aim them downward at a steep angle, and place a target near the 10-block endpoint. The target should fall inside the box, and one halfway along the ray at a different height should not. A second case should put a wall 3 blocks ahead and check that the box is unchanged. Both reaches hit the wall there, so the result should be the same as before.